The phone verification provider still takes its SMS request context from the legacy `SendCodeTask` class. The code-request path should depend on the auth module's own SMS request source type, so that phone validation no longer reaches into the old API tasks package.

Right now `PhoneNumberValidationProvider.requestCode` accepts a `SendCodeTask.SmsRequestContext`. It builds the `VerificationCodeRequest` from the phone number and `type.getName()`, then records `codeSentTime` and starts the OTP retriever. This is the only reason the provider imports the legacy tasks package. The `PhoneNumberValidationService` interface declares `requestCode` with the same legacy type. The presenter passes `SendCodeTask.SmsRequestContext.CREATE_ORDER`.

I'll switch the parameter to `AuthProviderContract.SmsRequestSource` and read its `sourceName` instead of calling `getName()`. The interface and the presenter's call site change in step, and the presenter passes `SmsRequestSource.CREATE_ORDER`. I'm keeping a typed enum-like source rather than a raw string, so callers can't pass arbitrary contexts. What matters is that `sourceName` yields the same wire value that `getName()` produced for each context, especially `CREATE_ORDER`. Otherwise the backend sees a different source. A test should check that `requestCode` sends the expected source name in `VerificationCodeRequest` and still sets `codeSentTime` and starts listening on success. Any other callers of `requestCode` probably need updating too.